The photo picker result code in CallbackDispatcher uses bare integers: 1 for the intent flag, -1 for success and 0 for cancel. Comments are the only thing explaining them. The same literals appear in several other result and format handlers. These should read as the named Android values so the intent is clear without comments.

In the photo picker branch of CallbackDispatcher, a selected URI is put into a fresh Intent. The code calls setFlags(1), reports the URI through r.o, calls setResult(-1, intent) and finishes. When no media is picked, it calls setResult(0) and finishes. The comments translate 1, -1 and 0 into FLAG_GRANT_READ_URI_PERMISSION, RESULT_OK and RESULT_CANCELED, besides noting that the flag lets the caller read the picked URI. I want the code to carry that meaning itself, so I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs an android.app.Activity import. I'll shorten the comments to the parts that still add something.

These constants have the same values as the literals, so behaviour is unchanged. setFlags still replaces rather than adds flags, exactly as before. The same literal pattern shows up in the other picker, the barcode scan result, the Uri ValueCallback, the result-code check in MultiCallbackAdapter, and the ImageFormat checks. I'm converting those alongside this one so the project stays consistent. A test should confirm that the picked URI returns RESULT_OK with the read-permission flag set and that no selection returns RESULT_CANCELED.